In the method of MapDbMusicModel that updates an album's compliance state, the bookkeeping for the counter keyed by an album name's first character, its compliance state and its assessment identification is written out four times inline. Each copy repeats the empty-name guard, the three-part key construction and the call that updates the count. The copies are hard to read and easy to let drift apart, for example by leaving out the guard in one of them. I want each of these updates to read as a single clear step. Behaviour must stay exactly the same, including skipping albums with empty names.

Today, when an album's compliance state changes, the method makes four adjustments to startCharAndComplianceStateCount. It decrements for the old state under ROOT. It decrements for each relevant old per-part state carried in oldStates. It increments for the new state under ROOT. It increments for each entry in statesWithIds. Every adjustment is wrapped in the same check that albumName.length() is greater than 0. Inside that check it builds a Tuple3 of albumName.charAt(0), the state, COMPLIANCE_STATE_STABLE_HASHCODE_BUILDER and an identification. It then passes that key, the field and getStartCharAndComplianceStateCount() to either incrementCount or decrementCount.

The only things that change between the four copies are the direction and the (state, identification) pair. The rest is boilerplate, and it makes the surrounding logic about old and new states hard to follow. A future edit could easily fix one copy and miss another. The check on the name matters here: charAt(0) on an empty string would throw, so every path has to keep that check.

My plan is two small private helpers, one to increment and one to decrement. Each takes the album name, a ComplianceState and a ComplianceAssessmentIdentification. Each performs the guard and the count update itself. Each call site then becomes a single line. I considered a single helper with a +1/−1 or boolean direction parameter. That would mean choosing between incrementCount and decrementCount inside it, and a boolean argument reads worse at the call site than a method name that says what happens. Two symmetric helpers stay closest to the existing calls. I'll give each a short comment saying that an empty name is not counted, so the reason for the guard is written down once.

The edge cases are exactly the existing ones, and they must carry over unchanged. An empty albumName changes no counter in either direction, so increments and decrements stay balanced for such albums. The key is still built with the same constructor arguments and the same hash-code builder, so it compares equal to entries already stored. The helpers read the field and its getter just as the inline code did, inside the same read lock the method already holds. So locking and ordering relative to the incrementComplianceStateSize and decrementComplianceStateSize calls stay as they are. The filter that skips ComplianceState.IRRELEVANT for old per-part entries stays at the call site, because it concerns the loop rather than the counter.

Nothing outside this method needs to change. The helpers are private, and the other counters and indexes the method touches are left alone. I should still search the class for other places that build this same Tuple3 key for the start-character counter. If there are any, they could probably use the helpers too, but I'll keep this change to the method in question.

A test should cover a round trip. Move an album with a non-empty name from one state to another, both at ROOT and for per-part identifications. Then check that the old (first character, state, id) count went down by one and the new one went up by one. A second case should use an album with an empty name, change its state, and check that no exception is thrown and no start-character counts change.